The weekly tips dialog crashes when the database has no row for the current week in the user's language. This affects health tips, baby size and baby development. The user sees the app die instead of a dialog, for example in a week or language where the content is incomplete. A missing row should instead show the tip card with just its title and no body content. That keeps the dialog usable and stops gaps in the data from turning into crashes.

Inside the combine block in WeeklyTipsDialogViewModel, each branch looks up a row by language code and a week key such as "week 12". The WeeklyHealthTips and WeeklyBabyDev branches force-unwrap the DAO result with !!, so a missing row throws, and the comments say so. The WeeklyBabySize branch assigns the result of getAllWeeklyBabySize to a non-null WeeklyBabySize. That DAO probably returns null for a missing row too, which would fail there as well. The sibling WeeklyBabySizeViewModel makes the same lookup and does not treat the result as possibly null either.

In every branch I want to drop the forced non-null and use an elvis return, return@combine, that yields ListItem.Tips with only titleId set to weeklyTipsType.titleId. An early return keeps the existing mapping code as it is and does not nest it inside a let. For baby size I give withContext an explicit nullable type argument, WeeklyBabySize?. This makes the null check real, so the compiler does not treat the elvis as dead code. WeeklyBabySizeViewModel gets the same treatment: it makes the result nullable, uses ?.let, and falls back to a Tips that carries only the fruit image. The comments that say a missing row throws have to be reworded.

Edge cases: the fallback item leaves every other field at the ListItem.Tips defaults, so the adapter must render a tip with only a title. That still needs a check. I also need to confirm that the week text parsing for health tips is only reached when a row exists. A test should stub each DAO to return null and assert that the emitted item is a Tips with the right titleId and no crash. It should also assert that a present row still maps as before.